When the settings file has no "command" entry, the main command stops working: players have to type it with a doubled slash instead of the default /ups. Separately, if a plugin with the configured bank name exists but is not a Bank, the plugin fails on the first player connection instead of just running without payments. Both should fall back quietly to defaults.

In initSettings, commandPrefix is built as '/' plus the "command" property, but the fallback passed to getProperty is commandPrefix itself. That value already carries its leading slash (probably "/ups" by default), so a missing key yields "//ups". Passing commandPrefix.substring(1) as the fallback fixes it. This relies on commandPrefix always starting with '/', which holds because every assignment adds the slash. While here, I open the FileInputStream in a try-with-resources, so the stream is also closed when load throws, not only on success. The same settings code in the other Ups class gets the same fix. A test should start with a settings file that sets only the locale and check that "/ups" opens the main menu. The test base has to keep a file the test wrote instead of copying the shipped one over it.

In onPlayerConnect, the result of getPluginByName is cast to BankIntf before the instanceof check. A plugin with that name that does not implement BankIntf therefore throws ClassCastException, and the check never gets to reject it. I hold the result as a plain Plugin, test instanceof, and cast only after that. The same change goes into the lookup at startup. When the lookup fails, bankPlugin and currencySymbol stay unset as before, and bankLookedFor is still set, so the lookup is not retried.